The fragments that use a ViewPager call it through opaque single-letter methods, b(...) to register page-change listeners and w(...) to jump to a page. This makes the code hard to read and check. It should call the pager's standard, descriptively named methods, with no change in behaviour.

In GroupMessageTabFragment, after the adapter is set and the TabLayout is wired up, the fragment registers itself and a TabPageListener with mode 1 by calling viewPager.b twice. From how it is used here and in the other fragments, b is plainly the add-a-page-change-listener entry point, and w(int, boolean) is plainly set-current-item. The name says nothing, though. I am swapping these calls for addOnPageChangeListener and, elsewhere, setCurrentItem. Both are the names ViewPager exposes for this, so the code reads like ordinary pager code. The arguments, their order and the registration order stay the same, so listeners fire as before.

I am not switching to setOnPageChangeListener, which AttendanceFragment uses. That would keep only one listener and drop one of the two registered here. The same rename has to be made in every fragment and receiver that calls b or w. A test should check that both listeners still receive page changes and that initial pages such as 11 in AttendanceFragment still open.